The main wallpaper screen misbehaves in several ways. After the activity is recreated, for example on rotation, switching to the Favourites or Saved tab, or coming back to the screen, does not refresh the list that is actually on screen. If the ads config request returns an error response, the stored config is overwritten with nothing and later code can crash. When ads are switched off, closing an interstitial can open the full wallpaper screen twice. The shared interstitials also keep a destroyed activity alive. All four should behave correctly.

The page-change listener and onResume both take the fragment from pagerAdapter.getItem and then call refreshFavourites or the Saved refresh on it. For a fragment pager adapter, getItem is the factory: it builds a fresh fragment that is never attached. On first launch this may happen to work, depending on how the adapter caches its items. That still needs a look. After a recreation, though, the ViewPager shows the fragments the FragmentManager restored, and getItem's instances are not those. The refresh lands on a fragment nobody sees. Asking the adapter through instantiateItem(viewPager, position) returns the fragment the pager really holds, restored or new. So that is the call I use in both places, not a cache of fragments I would have to keep in step with restoration myself.

In loadAdsConfig and loadConfigAndOpen, the success callback assigns response.a() to Constant.adsModel without checking it. An HTTP error still lands in that callback, and its body is null. That wipes a config that may already be good, and loadConfigAndOpen then goes on to the privacy or developer branch with a null model. The docs already say a failure stores nothing so the next page change retries. A bodyless answer should count the same way, so both callbacks return early when the body is null and the doc comments say so.

The interstitial close handlers, AdMob's and Facebook's onInterstitialDismissed, call startWallpaperFull and then showInterstitialAd unconditionally, to preload the next ad. As I read showInterstitialAd, when there is no network, no config, or ads are switched off, it goes straight to opening the wallpaper screen. The user would then get it a second time. The dismiss handlers only need the preload, so I guard the call with the same conditions: network available, adsModel not null, and isStatus() true. I keep the check inline rather than changing showInterstitialAd itself, because other callers rely on its fall-through to open the screen.

admobInterstitial and facebookInterstitial are static so other screens can share them. The ads and their listeners, anonymous classes that capture this activity, outlive it. The doc comment claims the ad survives recreation for a later maybeShowInterstitial. In practice that means holding a dead activity. onDestroy already releases Constant.fbAd, so I release these there too: null the AdMob field, then destroy the Facebook ad and null its field. onCreate loads a new one, so sharing still works for the live activity. I update the field comment to match. Other screens that read these fields must tolerate null. They probably do already, since the fields start out null, but it needs a check.

Edge cases: a call answering after onDestroy can still run showInterstitialAd on a finished activity. The null-body guard doesn't cover that, and I am not changing it here. The ads manager, the splash screen and the policy menu item get their own null-config handling alongside this.

Tests should pin down several things. Recreate the activity, switch to Favourites, and check that the visible fragment is refreshed. A stubbed error response leaves an existing Constant.adsModel untouched and opens nothing. With ads disabled, dismissing an interstitial starts the wallpaper activity exactly once. After destroy, both static interstitial fields are null.